The host list shows each host but does not test what happens when one is offline. The list should show each host's connection state, connected or unconnected. Tapping an offline host should show a "host not online" toast instead of switching to it, and the tests should cover this.

The test `listTheHostsAndSwitchToAnother` builds a two-host list with `twoHosts()` and taps the second row. It then waits until the switch has happened. Both hosts are online at that point, so the path where a host is offline is never tested. I want the test to take the second host, "SH20140002", offline with `Hubs.setOnline`. Then it should check the rendered rows with `shows`. The living-room host (客厅主机) should show `R.string.conntected` and the office host (办公室主机) should show `R.string.unconntected`.

Next, the test taps that row and asserts that `toastShown` reports the `R.string.host_noton` text. After that it turns the host back online, and the existing tap and wait run unchanged. This way one test covers both the refused switch and the allowed one. I reuse the existing helpers instead of writing a new test, so the fixture from `twoHosts()` is shared. The production code may still need checking, to confirm the list adapter reads the online flag and the click handler guards on it.